GiftMapper has fallen out of step with the reworked reward section model and detail entry data. It still reads the section from the old key field, goes through a companion and a mapper class that RewardSection no longer has, and builds RewardDetailConfig from description and icon. Each detail entry should resolve its section from its API key and carry its order and title, so that reward details screens build again.

Right now the mapper takes the entry's sectionKey, calls Objects.requireNonNull on RewardSection.companion, casts RewardSectionFactory.keyToSection to a SectionKeyMapper and invokes it. It then passes description, icon and the section to RewardDetailConfig. RewardSection is now a sealed interface whose nested RewardSectionFactory object exposes keyToSection as a @JvmField Kotlin function from a nullable String to RewardSection. There is no companion and no mapper class to cast to. So I read the field directly as a Function1<String, RewardSection> and drop the null check and the cast. The key now comes from the entry's apiKey, and the config is built from order, title and the section. I still need to check that the entry data and RewardDetailConfig really have those fields and that constructor order.

A null entry still fails at checkNotNullParameter. A null key is passed through unchanged and falls into the else branch, which gives CustomSection(null). Because CustomSection does not keep its key, two of them are never equal. Tests should compare sections by type, not by equality. They should check that "termsAndConditions", "instructions" and "description" map to TermsSection, InstructionsSection and DescriptionSection. Any other key or null should give a CustomSection, and order and title should be copied through unchanged.